The shared touch and drag helper used by the puzzle fragments has a cryptic class name and one-letter method names (fp, fp.G, fp.a, fp.i, fp.l, fp.C, fp.B, plus the interfaces fp.g and fp.e). Code that calls it, such as this puzzle's swipe and drag handling, is hard to follow: you cannot tell a hit test from a drop check or a listener registration without opening the helper. I want descriptive names for the helper, its interfaces and its methods, used the same way in every puzzle fragment. Behaviour must stay exactly as it is.

The fragment implements `fp.g`, which provides the `processDragUp(x, y, draggedItem)` callback. In setup it calls `fp.G(this)` to register itself as the drag listener. It then calls `fp.a(mBinding.touchArea, mBinding.puzzleLayout)` to register the swipe area against its root layout. In `processDragUp`, `fp.i` finds the item under the release point, excluding the dragged item. `fp.l` runs before `resetViewPosition` when the drop fails, and `fp.C` decides whether the dragged item may land on the target. In `onTouchEvent`, `fp.i` with a null item does a hit test over every item, and `fp.B(item, action)` handles ACTION_DOWN and ACTION_UP and returns whether the click was processed. None of this is wrong. The problem is that nothing at a call site says what it does.

I plan to rename in place rather than build a readable facade over `fp`. A wrapper would leave two APIs to keep in step. The cryptic one would still be callable, and fragments would drift between them. The names follow from each call's role: `TouchManager` for the class, `DragListener` for `fp.g`, and `DragMoveListener` for `fp.e`, which the fragment with the sun, clouds and glasses also implements. The methods become `setDragListener` for `G`, `findItemAt` for `i`, `cancelDrag` for `l`, `canDrop` for `C` and `handleTouch` for `B`.

Registration needs care. `fp.a(view, root)` and `fp.b(view, root, listener)` are separate methods today. I am folding both into a `registerView` overload, split by arity. That only stays correct if there is no other `registerView` signature that a three-argument call could resolve to by mistake. The helper's other members still need a look to confirm that. It would also be worth checking whether `fp.b` registers its listener differently from `fp.a`, for example per view rather than globally. The overload has to keep that difference instead of hiding it behind one name.

The callback method `processDragUp` keeps its name. Its body in this fragment keeps the same order: hit test, cancel and reset on a miss, disable and post the move on a successful drop, cancel and reset on a rejected drop. Only the names of the calls change. Comments need the same pass. The comment on `mClickProcessed` and the setup comment both say "fp" and should name the new class, so no comment still points at a name that no longer exists. The `jp` import is left as it is because it is outside this cleanup.

Every file that imports `unnamed.fp` has to move together. That includes Pack1Puzzle11, Pack1Puzzle15 and Pack1Puzzle20, and probably several more puzzle fragments. A class or interface that keeps the old name breaks the build, so the compiler will catch any caller I miss. The only risk the compiler cannot catch is reflection or string references to `fp`, and those still need a search. Anything that subclasses or anonymously implements `fp.g` or `fp.e` must switch to the new interface names as well.

Since behaviour must not change, tests should pin down the drag outcomes rather than the names. When `findItemAt` returns null, the dragged item's position is reset. When `canDrop` is false, the position is likewise reset. When `canDrop` is true, the dragged view is disabled at once and its centre moves to the target point on a later pass. For `onTouchEvent`, a touch that hits no item is consumed, and DOWN and UP set `mClickProcessed` from `handleTouch`. A test for the three-argument registration should confirm that the move listener still receives move events.